The view binding classes keep the back and save buttons (and similar click-only views) in private fields named with opaque numbers such as view2131165297 and view2131165298. From those names nobody can tell which button each field holds, which makes the bind and unbind code hard to read and easy to get wrong when editing. These fields should have names that say which view they hold, across all binding classes. Behaviour must stay exactly the same.

In SelectShapeActivity_ViewBinding the two private View fields only hold the clicked views. The constructor assigns them right after Utils.findRequiredView for R.id.img_select_button_back and R.id.img_select_button_save. Each view gets a DebouncingOnClickListener, and unbind later uses the field to set its listener to null and then clears the field. The names view2131165297 and view2131165298 are numeric, and their meaning is unclear. The only way to know which is which is to trace the assignment. I'll rename them after the resource id they hold, imgSelectButtonBackView and imgSelectButtonSaveView. That matches the camel-case style of the target fields like rlAll. It also matches the names I'm giving in the sibling bindings, such as imgNotesListAddView and imgSelectBackgroundSaveView. Naming the fields by their id is better than naming them by role or by position, because the id is already spelled out in the findRequiredView call next to each one.

This is a pure rename. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind for each field. I'll leave the existing comments and the rlAll binding as they are. The fields are private, so nothing outside the class should need to change. Still, I should compile to catch any reference I missed. A test would bind and then unbind the activity. It should check that both buttons still fire onViewClicked, and that unbind clears their listeners without throwing.